The dynamic cart worker cannot be built with what it actually needs. Its Dagger factory still hands over providers for the old cart, session and service repositories, while the worker now depends on the newer service repository, the order manager and the new-service-list use case. The wiring therefore does not line up, and WorkManager cannot create the worker with its dependencies. That means the background job that builds a customer's cart from active leads never gets a proper instance. The factory should supply exactly the dependencies the worker expects, in the same order.

Right now the factory holds five providers: context, cartProvider typed as CartRepository, sessionProvider as SessionRepository, repositoryProvider as ServiceRepository, and the AuthManager provider. Its static create wraps them without resolving any. newInstance forwards them unchanged to the nested CreateDynamicCartWorker.CreateDynamicCartWorkerFactory. The worker's constructor, however, takes a ServiceRepository3, an OrderManager and a GetNewServiceListUseCase in those three middle slots, ahead of the AuthManager. The middle three provider types are stale, so the graph cannot hand the worker what it consumes.

I'm retyping the three middle providers: ServiceRepository3 for cartProvider, OrderManager for sessionProvider, and GetNewServiceListUseCase for repositoryProvider. The change goes into the fields, the constructor, create and newInstance together. I'm keeping the field names and the parameter order as they are. Renaming them would read better, because cartProvider now carries a service repository. But keeping the order makes every call site line up by position, and it keeps the change small. The other option the code suggests is reverting the worker to the old repositories. I reject that, because the worker's logic now calls into the order manager and the new service list, so the factory should follow the worker rather than the reverse.

Some other pieces have to agree with this. The nested factory inside the worker needs the same constructor signature, and I still need to check it. The component has to register the worker in a map keyed by the worker class and build the WorkManager factory from that map. The application must offer a WorkManager configuration that uses it, because WorkManager otherwise falls back to its default reflective construction, which cannot supply these arguments. In the component wiring, OrderManager and GetNewServiceListUseCase come from lambdas that construct a fresh instance on each get, each built around serviceRepository3Provider.get(). Each worker run therefore gets its own instances, which seems fine for unscoped helpers. I'm leaving the unused imports of the removed repository types out of this file.

A test should pin down three things. First, create resolves none of its providers, meaning no get call happens until the worker is built. Second, newInstance passes the providers through in the same order: context, cart, session, repository, auth. Third, a WorkManager factory built from the component produces a CreateDynamicCartWorker whose middle constructor arguments have the new types, not the old repositories.